Each fragment passes a hand-typed string literal to setFragmentTag in onResume, and the spellings do not match each other (for example "Login_FRAGMENT" next to "UPDATE_INFO_FRAGMENT_TAG"). The activity compares these tags when it decides the title view, so a typo goes unnoticed. All fragments should use shared tag constants from one place.

In UpdateUserInfoFragment, onResume calls setFragmentTag("UPDATE_INFO_FRAGMENT_TAG") before super.onResume(). The order matters because the activity's checkTitleView() runs during super.onResume() and has to see this fragment's tag. The tag is a bare literal that lives only in this fragment, and the activity probably matches it against its own copy of the text. If the two copies ever drift apart, the title logic quietly fails. I'll reference SandPuppyBaseActivity.UPDATE_INFO_FRAGMENT_TAG instead, which needs an import of SandPuppyBaseActivity. Putting the constants on the activity makes sense because the activity consumes the tags. A separate constants file would split the definition from its only consumer.

The ordering before super.onResume() and its comment stay as they are. DeviceListFragment, LoginFragment, RegistrationFragment and SpDeviceControlFragment switch to their constants the same way. The constants' values need to agree with whatever checkTitleView() compares against, and I still need to look at that code. A test should confirm that resuming this fragment sets the title the activity expects.